Site's native bindings, along with Building, PoiCategory, Feature, Poi and other wrapper classes, are wired straight to the JNI library. Each companion object calls System.loadLibrary("multiplatform"), and every accessor is a Kotlin external function. Because of this the classes cannot be loaded or exercised where the native library is missing, such as plain JVM unit tests, and there is no single place to observe or substitute native calls. We want every native call from these classes to go through one shared dispatch point in com.brabevel.multiplatform.Multiplatform. Each call should be identified by class and method name. Public behaviour should stay the same.

Today Site loads the "multiplatform" library in its companion init and declares getInvalidSite0 plus five instance accessors as external: getBoundingBox0, getBuildings0, getExternalIdentifier0, getInternalIdentifier0 and getTitle0. The lazy properties and invalidSite() call these directly, so the JVM resolves them by JNI symbol name. Nothing can intercept them, and the class can't initialise without the .so present. The same pattern repeats across Building, PoiCategory, Feature, Poi and the rest of the wrappers. I want one consistent mechanism for all of them.

I'll keep each private function's name and signature, so the lazy properties and invalidSite() stay as they are. I'll replace each external body with a call to Multiplatform.call, passing a "Class.method0" key and an arrayOf<Any?> of the arguments, then cast the result to the declared return type. Library loading moves to Multiplatform.loadLibrary("multiplatform") in the same companion init, so the point where loading is triggered doesn't move. I'll use fully qualified names, not imports, which keeps the change mechanical and matching across files. I considered leaving external in place and hooking at the JNI layer, but that leaves nothing swappable in Kotlin.

The casts need care. Nullable results (String?, List<Building>?) must use nullable casts, or a null from native code would throw. Non-null ones like BoundingBox and CppSharedPtr should throw if the dispatcher returns null. Int comes back boxed and unboxes through the cast. List<Building>? is an unchecked generic cast and will probably warn. Whatever sits behind Multiplatform.call still needs a look to confirm it routes each key to the existing native implementation with the same argument order. Tests should check that each key and argument array reaches the dispatcher correctly and that null and non-null results map to "" and empty lists as the docs describe.